The wallpaper engine still refers to the slide-loading and slide-drawing classes by names that no longer match the classes the project uses, so the engine cannot build or be tested. It should work with the current picture classes, so that the wallpaper can be driven and checked end to end.

Right now WallpaperEngine declares its `slideManager` field as a `SlideManager` and holds `currentSlide` and `nextSlide` as `SlideRenderer`. The picture loading, however, lives in `ImageProvider`, and that class hands out `SlideImage` objects. So the engine's types do not line up with what the provider returns.

I'll change the field types to `ImageProvider` and `SlideImage` and keep the field names as they are. Renaming `slideManager` as well would spread into every place the engine uses it, and the name does no harm. I still need to check that each method the engine calls on these fields exists with the same signature on the new types.

Alongside this, `ImageProvider` should record whether the folder is available even on the first scan. Otherwise the first later check could see a false change and rescan for no reason.

A Robolectric test should:
- start the engine on a folder of striped pictures and check the colour at the centre of the surface;
- fire the scheduled alarm and check that the next slide is drawn.